The favourites test for the desk's fund (code M30001, opened the way SMJJFragment opens it) only checks that the star icon flips. It does not confirm that the user actually sees the "收藏成功" success message, as it does for the earlier product. Toasts left over from earlier steps can also make the toast checks pass for the wrong reason. The test should confirm each collect action's own success toast.

Today the test clicks ll_pd_collect on D3001 and awaits the "收藏成功" toast. For the desk's fund it opens M30001 and clicks collect, then only waits for star(desk) to become product_hascollect. If the desk fund's collect call failed silently, or flipped the icon without the success path, nothing would catch it. awaitToast probably looks at the toasts Robolectric has recorded. That means a toast shown earlier in the test could satisfy a later check. So before each collect click I reset ShadowToast, which makes sure each awaitToast sees only the toast from that click.

For the desk fund I click collect on a freshly opened detail screen and await the toast there. Then I open a second M30001 screen and assert that its star shows product_hascollect. This also checks that the favourite persists and is read back when the screen opens, the same way the seeded P10001 case is checked. Clicking and checking the star on the same screen would only prove the local icon toggle. The only other change is the ShadowToast import.